In the main window, only window-closing and window-state-changed events reach the window's listeners. Other events, such as deiconified, iconified or activated, are dropped before any listener sees them. Code that watches the main window for these events therefore never hears them. All window events should be delivered normally, with closing still handled specially.

MainFrame overrides processWindowEvent. A WINDOW_CLOSING event goes to close(). A WINDOW_STATE_CHANGED event updates the split divider and then calls super.processWindowEvent. Every other event type falls out of the if/else chain without reaching super, so no registered WindowListener is ever notified of it. The fix is a final else that calls super.processWindowEvent. That way closing keeps its custom path, state changes keep the divider update, and everything else behaves like a plain JFrame. I considered calling super once at the end, but that would also pass closing events through, and the default close operation would then interfere with close().

The test adds a WindowAdapter that counts windowDeiconified calls. It dispatches a WINDOW_DEICONIFIED event to the frame on the EDT, removes the listener, and asserts that exactly one event arrived. Alongside this, handleQuit should stop marking the quit as handled after doClick on Exit. If control returns there, the save prompt was probably cancelled, so the quit must be refused.